When deleting a record from the talent history list fails, for example because the server refuses it after the record was already removed elsewhere, the list keeps showing stale rows. The list should always show the freshly reloaded data, whether the delete succeeds or fails.

The delete task's doInBackground calls deleteItem, stores the result in deleteSucceeded, and then always calls refreshData. So the adapter's data gets reloaded in both cases. In onPostExecute, though, notifyDataSetChanged is only called in the success branch. When the delete fails, the failure toast appears, but the ListView is never told its data changed. It keeps drawing the old rows even though the adapter now holds the new list. In the refused-delete case the reload may be empty, which leaves the visible row count out of step with the data.

The fix is to move notifyDataSetChanged out of the if/else so it runs after either toast. I am not skipping refreshData on failure: the server state may have changed anyway, and the reload is already done. I also need to update the comment in doInBackground. A test should have the server refuse the delete and return an empty list. It should then check that the delTalent request was sent, that "删除失败!" is shown, and that the history list has zero rows.